Every place that shows or hides a view goes through a visibility helper that takes a bare boolean, such as `setVisible(view, true)` or `setVisible(view, false)`. At the call site, the `true` or `false` tells the reader nothing without checking the helper, and a flipped flag is easy to miss in review. The web login and registration screens, group creation, floor plan and camera screens should say plainly whether they are showing or hiding a view. Their behaviour must stay exactly the same.

In this activity, `ViewUtils.setVisible` is called with a literal boolean in every case. It shows `progressBarLogin` before loading and hides it in `onPageFinished`. It shows `textViewLoginMessage` in `showMessage`. `showLoginProgress` and `hideLoginProcess` swap `linearLoginProcess` and `webView`. Nothing here computes the flag; it is always a constant. That makes two intention-named wrappers, `show(view)` and `hide(view)`, a clean fit. I am putting them next to `setVisible` in `ViewUtils` and having them delegate to it. Because of that, whatever `setVisible` does with null views and with hidden versus gone is inherited unchanged. I am keeping `setVisible` rather than replacing it, since any call site that passes a computed boolean still needs it. I also prefer one shared helper over per-activity extension functions, because every caller already goes through `ViewUtils`.

The same literal-flag pattern appears in the web login activity, `CreateGroupActivity`, `FloorPlanActivity` and `CameraActivity`, so I am converting those too. That includes the elvis fallback in `positionMarker`, where `hide` must still work as an expression. The Java camera code calls the static methods directly. No test needs to change behaviour. A small unit test should pin that `show` and `hide` leave a view in the same state as `setVisible(view, true)` and `setVisible(view, false)` respectively. The login screens should still end up with the web view and the progress layout swapped correctly.